The date job tests, among them the one for replying to a date, rely on a chat-specific helper class for their shared steps. They pass members around as raw JSON and pull ids out of them. They also repeat the same low-level plumbing in each test: firing the data-config broadcast, delivering a message into a conversation through the IM client, and waiting for things to settle. This makes the tests noisy and brittle, and the setup of dates and chat drifts from one test class to another. The date tests should use the same shared job-test support as the other job tests. Members should be real user objects, and the repeated steps should read as single intent-level calls.

The reply test currently takes every helper from ChatTestSupport. A member is created with registerMember, which returns a JSONObject, and every place that needs the member's id wraps it in userId(...). That covers the othersHome_userId preference, the history lookup and the private-chat start. The paid-reply test gives the member coins. It then triggers a config refresh by hand: it sends an Intent to Receiver with the action startDataConfigService, then calls settle() and runStartedServices(). To simulate the sponsor's invitation arriving, it calls RongIMClient.getInstance().deliverMessage with a PRIVATE conversation type, stringified sender and target ids, the content and 0, and then calls settle() again. The agree test and the gift test in the same package repeat these patterns, so the duplication is not local to this file.

The need is consolidation. JobTestSupport is already the shared home for the job tests of other areas, and it is growing to cover what these tests need. I want register(name, gender, birthday) to return a User, so callers use getUserId() instead of digging into JSON. I want refreshDataConfig() to stand for the broadcast, settle and service run. I want deliver(userId, content, time) to stand for the IM delivery plus settling. postAs and grant stay the same in spirit, but postAs now has to accept a User, since publish passes the member to it. That overload probably needs checking in JobTestSupport.

I could keep ChatTestSupport and just add the new helpers there. But the date tests are job tests, and the sibling files are moving to JobTestSupport too. Splitting helpers across two support classes is exactly the drift I want to remove. I could also leave the raw deliverMessage call inline. However, it hard-codes the private conversation type and the sender/target id pair each time, and a single deliver helper keeps that detail in one place. Whether deliver settles internally matters: the test goes straight from delivering to startPrivateChat with no settle of its own. So deliver has to wait for delivery itself, or the chat may open before the invitation lands. The same goes for refreshDataConfig, which must finish running the started services before the test opens the pay screen. Otherwise the coin balance the test just set might not be reflected.

The birthday "1996-05-05" passed to register is new input. The old registerMember took only name and gender, so the new helper presumably fills in the profile more fully. The gender values (1 for the sponsors, 0 for the signed-up repliers) stay as before. In this file, publish becomes private because nothing outside needs it. The agree test gets its own publishDate from the shared support, so the two tests no longer share one date-publishing routine by accident.

Imports follow from all this. Intent, Receiver, RongIMClient and Conversation are no longer needed here, and User comes in. In the agree test, the direct RequestFactory, CreateDate and ApiResponse uses go away in favour of the shared helpers.

The tests should still pin down the same behaviour. After replying from the sponsor's date list, DateStore records a reply by the current user, and the first message in her history is a TextMessage whose extra has extratype "addreply" and the matching date_id. After paying and replying from the chat, the reply exists, the charge_reply_date_success preference for that date is cleared, and an "addreply" message is sent. Only the plumbing changes, so the assertions stay as they are.